The tests for VirtualCubeQueryExecutorHelper build their cube and run their queries through the example class VirtualCubeExample. That example is being reworked into a different demonstration and will no longer offer a ready-made sales cube or an execute routine, so the tests would stop compiling, and they should not rely on demo code in any case. The tests need to stand on their own. They should build the same cube over in-memory rows (region, city, year, amount) and run it with the filters that BIRT's cube query executor derives from a query. The expected sums stay the same.

Right now `sums` in this test hands its in-memory rows to `VirtualCubeExample.createCube`, wrapped in a `LinkedDataResultIterator` over `Rows`. It then calls `VirtualCubeExample.execute` with the cube, the query, the aggregations, `engine.getSession( )` and `context`, and reads the second result set. The class comment and the comment on the top-3-cities test both describe the cube, the rows and the query as "the example's". All of the cube's shape and all of the executor wiring therefore sit in the example package, not in the test.

I am rewriting that example. Its imports of `VirtualCube`, `VirtualCubeQueryExecutorHelper`, `VirtualDimension` and `VirtualHierarchy` go away, and it moves to data-mart storage and cube query results. `MultiDimensionalCursor` now builds its own virtual cube for multidimensional queries. Once that happens, the test would point at helpers that no longer exist. A test of the executor helper should not depend on a demo anyway. The fix is to give the test its own `execute` and `createCube` and to drop the `VirtualCubeExample` import.

One alternative is to borrow the cube building that `MultiDimensionalCursor` is getting. That code builds cubes from a multidimensional query's columns, not from a fixed region/city/year/amount layout, and coupling a unit test of the helper to the cursor's internals would repeat the problem I am removing. So the test spells out both pieces itself. `execute` creates a `CubeQueryExecutor` from the query, the engine session, its shared scope and the test's `context`. It creates a `VirtualCubeQueryExecutorHelper` on the cube with the executor's computed-measure helper. It then feeds the helper the dimension JS filters, the simple level filters, the aggregated-measure filters and the fact-table-based filters. Finally it sets the executor and runs the aggregations with a fresh `StopSign`. This is the path BIRT's cube query executor takes on a stored cube, which is what the test is meant to exercise. `sums` gets simpler because the session and context no longer travel as arguments.

`createCube` has to match the column order of `Rows`. The customer dimension has one hierarchy with a string region level and a string city level, mapped to columns 0 and 1. The time dimension has an integer year level on column 2. None of the levels has attribute columns. The single measure is `amount`, a double, read from column 3. Each level is a `Level` over a `LevelDefinition` whose only key is the level's own name, with no attributes. I need to check that passing null for the document manager and the dimension is acceptable when the virtual hierarchy only reads the definition and the key data type. If the year type or the column indices are wrong, filters on `year` or grouping by city would silently compare the wrong values.

Beyond the code, the wording changes. The class comment should describe "a virtual cube" with rows given in memory, and the comment on the year-2016 top-3 test should no longer call it the example's query. That comment keeps its note about Oslo having two consecutive 2016 rows with the same keys.

The existing assertions are what pin the change down. They should pass unchanged: the same "member/member=sum" lines for the 2016 top-3 cities, including Oslo's two adjacent rows adding into one member. Passing them shows that the local cube and the local filter wiring behave exactly as the example's did. If a filter kind those queries use were left unwired, the expected lines from the year filter or the top-N measure filter would differ, so those tests already cover the pieces of the wiring they use.